The cache tasks still go through the ORM entry point under its old name, OrmManager, while the tiny ORM package is settling on TinyORM as its single entry point. The batch addition insert should use that entry point like the rest of the module, so the code builds and stays consistent.

AdditionBatchInsertTask runs inside a transaction. It loops over the additions and calls OrmManager.getInstance().insertOrReplace(database, addition) for each one. That way a stored addition that conflicts is overwritten rather than duplicated. Then it marks the transaction successful and ends it. The tiny ORM entry point is moving to TinyORM across the cache code. SaveSessionStampsTask, UpdateSessionStampsTask, the loaders and BitmapRecycleTask all move together. This class has to follow, or it probably will not compile once the old class goes away.

I only swap the import and the getInstance call to TinyORM. The insertOrReplace call, its arguments, the loop and the transaction handling stay as they are, so behaviour should not change. Some neighbouring call sites also move from parse to fromCursor, but nothing here parses a cursor. Before settling this, I still need to check that TinyORM.insertOrReplace has the same signature and the same conflict-replacing meaning. A test should insert a batch that collides with a stored addition and confirm it is replaced, not duplicated.